A GradientTextView with no colour attributes set fails when its text is drawn. In that case the middle colour equals the end colour while three gradient stops are still in use, and LinearGradient rejects the mismatch. Default, attribute-free views should draw their text without crashing.

In GradientSpan.draw, the choice between a two-colour and a three-colour LinearGradient depends on whether middleColor equals endColor. The positions array is built elsewhere, though, and LinearGradient requires the colour count to match the stop count. With no colour attributes, middle equals end, but positions probably still has the default three stops. So two colours go in alongside three positions, and the constructor throws. The colour comparison is only a proxy for the thing that really matters, the length of positions.

I'll branch on positions.length == 2 instead. That ties the colour array directly to the stop count, and it keeps equal middle and end colours working in the three-stop path. I should still check how positions is initialised to make sure it can't be null on this path, because the new test would catch that. The old comment describes the colour-based rule, so I'll rewrite it.

For the test, I'll draw a GradientTextView with no colour attributes under Robolectric's native graphics mode. It should render "88" to a bitmap without throwing.